The `Display` callback that receives the nearby-cinema list has a misleading parameter name. In `CinemaMainLayout` it is called `mListDate`, which looks like a member field and reads like a date, while the `DisplayListener` interface calls it `mNearbyCinemrList`. The two names should be replaced with one clear, consistent name in both places, so readers understand they are handling the list of cinemas. Behaviour must stay the same.

Right now `CinemaMainLayout.Display` takes the list and decides what to show. If the list is empty, or the first entry has no distance, or that distance parses to more than 500, it shows `mNearbyCinemaLayout` and hides `mDetailLayout`. Otherwise it loads the detail URL for the first cinema's `cinema_id` and sets its name. The parameter is called `mListDate`. The `m` prefix suggests a field, so anyone reading `mListDate.get(0)` has to check whether it is state on the class or the argument. "Date" is probably a misspelling of "Data". The interface in `NearbyCinemaLayout` uses yet another name, `mNearbyCinemrList`, with the same misleading prefix.

I'll rename the parameter to `cinemaList` in both the interface declaration and the implementation, and update every use inside the method. I'm not renaming the model types `NearbyCinemrModel`/`NearbyCinemrListData`. That would ripple much further and deserves its own change. Parameter names don't affect the signature, so implementers and callers are untouched. The logic, including the 500 threshold and the `Integer.parseInt` call, stays identical. Compilation plus the existing visibility behaviour for empty, near and far lists is what should stay pinned down.